The nano message classes such as Settings3 declare reading and writing methods that don't match what the underlying input and output streams can throw. `mergeFrom` declares no checked exception, and `writeTo` declares only the buffer's out-of-space error. Both should declare general I/O failure, so that I/O errors from stream reads and writes can pass through to callers instead of breaking compilation or being hidden.

In Settings3, `mergeFrom` loops on `input.readTag()` and reads fields without declaring any checked exception. `writeTo` declares only `CodedOutputByteBufferNano.OutOfSpaceException` while it calls writers like `writeUInt32`. If the codec methods or the overridden base-class signatures declare `java.io.IOException`, which is probably the need here, these overrides either fail to compile or can't let stream errors through. My fix is to declare `java.io.IOException` on both methods. If `OutOfSpaceException` is an `IOException`, widening `writeTo` still covers it, but I need to check that it is a subclass. Catching the exception and wrapping it inside each method would hide real failures from callers, so I won't do that.

The same signature change applies to every generated message: FlagMessage, Entry, TextMessage, BlobMessage, KeyValueMessage, Envelope and Packet. I also need to check callers that invoke `mergeFrom` or `writeTo` directly, because they must now handle or declare `IOException`. A test should round-trip a Settings3 through write and read. It should also check that a truncated input surfaces as an `IOException`.